The @Provides methods in AppModule carry names that do not match the types they return: provideUserRepository returns a SettingsRepository, and provideCommonHelper returns a Navigator. Each provider should be named after the type it binds, so the module reads truthfully and stays easy to maintain.

Right now SettingsRepositoryFactory calls module.provideUserRepository in two places. One is get(), which wraps the result in Preconditions.checkNotNull. The other is the static proxyProvideRepository, which passes the result through unchecked. AppModule has the same mismatch all over: provideViewManager returns ActivityCallbacks, provideDataStoreAdapter returns FlagCache, provideUserUseCase returns SessionRepository, and there are more. I am renaming each method after its return type. For this provider that means provideSettingsRepository.

Dagger binds by type, not by method name, so the bindings themselves do not change. But this factory calls the module method by name, so both call sites have to move with the rename. The same probably applies to every other factory that invokes a renamed method. Those need a look, and javadoc that names old methods has to be updated too.

The null-check behaviour and the message text stay exactly as they are. A test should confirm that the project compiles and that a SettingsRepository still resolves from the graph.